The test helper that runs the main looper until a condition holds, or ten seconds pass, lives inside VideoListActivityTest, so other test classes must import it from there. It should live in a shared place where any test can use it without depending on another test class.

Right now VideoListActivityTest defines a static waitFor(BooleanSupplier) that loops at most 1000 times. Each pass sleeps 10 ms and idles the Robolectric main looper, stopping early once the condition holds. At least one other test class imports it statically from VideoListActivityTest, alongside SAMPLES, showing and waitForRows. That coupling is awkward, because a general polling helper has nothing to do with the video list screen. I am moving it to device.Launcher as a static method. Both test files will then import waitFor from there, and the local copy goes away, along with its BooleanSupplier import.

waitForRows stays put and probably still calls waitFor, now through the new import. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping any imports. The moved helper should keep the same bound and polling step. It should also still idle the main looper, so that existing tests behave the same. The test suite compiling and passing unchanged is the main check.